The generated binding classes for our screens, including the report page, search, password change and slider settings, are written against a base class and component type with unclear names: a constructor parameter of type c_2, a static mapping helper h_2.C, and lifecycle overrides called r, x, z, H and D. They should instead build against the standard androidx data binding library, with the usual component type and lifecycle method names. This lets them work with the real library, lets other code call them through the normal API, and makes them readable. Runtime behaviour must stay exactly the same.

Today ReportPageBinding takes a c_2 binding component and maps its 59 slots through h_2.C. Its private constructor casts each slot into the superclass constructor, clears the root's tag through this.rootLayout, then calls H(root) and z(). The overrides r, x and z clear the dirty flags, report whether any flag is set, and reset the flags to the single bit 0x1 before calling D() outside the lock. These are clearly the usual data binding steps under unclear names. The same pattern appears in SearchBinding, PasswordChangeBinding and SliderSettingsBinding, so I am moving all of them together.

I am mapping each piece to its standard counterpart. c_2 becomes DataBindingComponent. h_2.C becomes mapBindings, called unqualified as SearchBinding already does with C, so it probably comes in through the base class. H becomes setRootTag, z becomes invalidateAll, D becomes requestRebind, r becomes executeBindings, and x becomes hasPendingBindings. I could add a thin wrapper that keeps the old names and forwards them, but that would keep the odd names alive and still fail to satisfy the library's abstract methods. Renaming directly is cleaner. The library also requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false, which matches what generated code does for variable-less layouts.

A few details need care. For the tag clearing, I am calling setTag(null) on root rather than on rootLayout. The value passed to the superclass as the root layout is probably the same object as root, since slot 0 is the root when it carries a tag, but I should confirm that each base class assigns that field this way. The footerLayout tag clearing stays as it is. The call order also stays the same: tags are cleared first, then setRootTag, then invalidateAll, so the first rebind request only happens on a fully built binding that is already attached to its root. The array sizes 59, 11, 5 and 40 do not change. The superclasses GolfScreenBinding, InputNavigationBindingBase, ViewGroupBinding and SettingsBinding2 still need a look to confirm they extend ViewDataBinding and accept these constructor arguments. Any callers still passing c_2 or calling the old letter methods must be updated as well. Several comments still mention H, z, D and x and should be brought in line.

A test should inflate each layout and construct its binding, which checks that every cast succeeds. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. Calling invalidateAll again should make it return true. The test should also check that the root view's tag is set by the library and no longer holds the layout tag.